The chapter list is moving from one long list to pages of chapters, fifty at a time, opened on the page that holds the chapter being read. The list today has no idea which page it shows or where the current chapter sits in the whole book, and outside code cannot easily ask whether the list is in reversed order. The list needs to carry that state so the screen can move between pages and highlight the right chapter. The free, downloaded, purchased and ad-unlocked labels must keep working as they do now.

Right now the adapter keeps a `reversed` flag, exposed only through an existing method that returns it. The highlight rule marks a row only while `selectedPosition` equals `headerCount`, and only for the top-of-book row: position `footerCount` when reversed, otherwise `data.size - footerCount - 1`. The adapter holds nothing about which page of chapters it is showing or where the chapter being read sits in the book. That was enough for a single flat list. The new paged view model counts pages from 1 and works out a chapter's row within its page, so the screen needs the adapter to hold that context too.

I'll add a read-only `isReversed` property so callers can read the order the way they read other properties. I'll add a public `currentChapterPosition` for the chapter's index in the whole book. I'll also add `pageIndex` with a private setter and a single `updatePageIndex`, so the page changes through one named call when the screen loads a page. I could have the adapter read the view model directly, but that would tie a view class to a view model. The screen already observes the view model and can push the two values in.

The bind code also has to follow the model accessors. It needs `getChapterName()` and `isFree()` on the chapter, and `isNormalChapter()` and `isAdChapter()` on the purchased-chapter info. Those model classes probably now expose these as functions, which I still need to confirm. The branches themselves stay the same: the free, purchased and ad-chapter paths, the `valid` check and the `isFileExist` labels are untouched.

Both new fields default to 0, while the view model counts pages from 1. So until the screen calls `updatePageIndex`, 0 means "no page yet", and callers should treat it that way. The activity that builds the list probably needs to set both values after each page loads; that still needs a look. A test should check that `updatePageIndex` is reflected in `pageIndex` and that `isReversed` follows the order toggle. It should also check that free, downloaded, bought, ad-unlocked and ad-expired chapters still get the same price labels.